The scheduled-session view holders still take the old ClickListener2 type. The generated item binding and the adapter now work with the session click listener from the live core sessions adapter package. As things stand, the holders cannot be handed the adapter's listener and are out of step with the binding. They should accept that listener so the session list compiles and clicks reach the adapter's handler.

ListenerClickViewHolder stores a ClickListener2 from an old listener package. It sets it once in init through the binding's sessionItem property and swaps only scheduledSession in bind. The binding's setSessionItem now takes SessionClickListener from app.live.core.ui.sessions.adapter, and SessionAdapter already holds a listener of that type. It probably creates ClickViewHolder for its session cards, so the old type no longer fits. I am changing the import, the constructor parameter and the create factory to SessionClickListener, the same as ClickViewHolder. I am not adapting between the two listener interfaces, because the binding itself expects the new type.

I am also switching the property assignments to explicit setSessionItem and setScheduledSession calls, to match the Java binding's setters. The bind-once behaviour stays the same: the listener is set only in init, so rebinding never clears it. Any other callers of ClickListener2 still need a look. A test should check that after bind, a click on the card passes the session to the SessionClickListener. It should also check that nothing is dispatched when the view model has no SessionDtoes.